Tapping a push notification while the app is closed never shows that message's details. The tap opens the launcher screen with the message's title and content, but after the intro the main screen opens without them, so the message is lost. A tap should end on the message's detail view, the same as when the main screen receives the message directly.

Today IntroActivity's IntroTimer builds a new Intent for TrackMainActivity. It carries only the "isStart" flag, so any extras on the intro's own intent are dropped. A notification tap goes through the launcher, which is the intro. As a result the push title and content never reach TrackMainActivity, which is what starts PushDetailActivity. The existing test hides this because it builds TrackMainActivity straight from an intent that already has the push extras. That path does not happen from a real tap. I could make the intro itself open the detail, but that duplicates logic TrackMainActivity already has and gets the back stack wrong. Copying the intro's extras onto the forwarded intent with putExtras(getIntent()) before putting "isStart" keeps one place that handles pushes, and "isStart" still comes out true.

The test should follow the real route. It starts IntroActivity with the package's launch intent plus KEY_PUSH_TITLE and KEY_PUSH_CONTENT, then waits for the timer's started activity using the existing await helper with a generous timeout. It builds TrackMainActivity from that captured intent and checks that the resulting PushDetailActivity shows "Update" in tv_title. The method needs to declare throws Exception for await.